The order jobs T1–T10 (receipt confirmation, invalidating overdue orders, logistics-expense AR, integral crediting, auto-closing additional rounds, the retry queues and the rest) can only be started by calling their business beans from inside the application. Once the old scheduler hookup is gone, an outside scheduler, or someone with curl, has no way to trigger a single job. Each job should be startable over HTTP, with an optional parameter sent as the request body. The job tests should start the jobs the same way the scheduler will, so the HTTP entry points are covered too.

Right now the task tests are annotated @Transactional. They autowire OrderInfoBiz, OrderInfoCompensatorBiz, OrderGeneratesIntegralBiz and OrderInfoAdditionalBiz and call methods such as updateOrderInfoReceiving() or additionalOrderEndByAuto() directly. Before most calls, Db.exclude hides other tests' rows, and the rollback at the end undoes both the test rows and the hiding. That only works because everything runs in one transaction on the test thread.

What I want is a web entry point for every task under api/oc/task, with paths such as v1/update_order_info_receiving and v1/generates_integral. Tasks that take a String param get it from the request body, so updateOrderInfoInvalid still receives its orderDataStart/orderDataEnd JSON. Tasks without a parameter are posted with no body. The tests should go through these endpoints with Http.post, so that a wrong mapping or a missing body binding fails a test. A separate test of the controller alone wouldn't catch those.

Going through HTTP breaks the transactional setup. The request is served on a server thread with its own connection, so it cannot see rows that the test inserted and never committed. The test's rollback would also not undo anything the task writes. So @Transactional has to go, and the seeded orders will really be committed. A one-shot Db.exclude with no rollback behind it would leave other rows hidden for good. I'm replacing it with Db.excluding, which takes a callback: it hides the matching rows, runs the task, and puts them back afterwards, probably in a finally block so a failing task doesn't leave the table altered. Wrapping each call this way also keeps the exclusion as short as possible.

Order matters here. In OrderTaskTest the orders are seeded before the exclusion starts, so I need to check that Db.excluding leaves the test's own 9400… ids alone. Probably it does that by id, but I should confirm it. In RetryQueueTaskTest the compensateTaskBiz.add calls have to move inside the callback, because queue rows get no fixed ids. Without a rollback, rows from an earlier run stay behind, so that test first deletes oc_compensate_task rows whose param contains B94000000. The order rows are presumably put with replace-style upserts, which makes reruns harmless, but I should check that as well.

Remotes.failing and Remotes.recording patch the adapter beans in the same application context that serves the request. They should therefore still take effect when the task runs behind the endpoint. I'm also dropping the redundant String.valueOf around JSON.toJSONString in the failing predicate. The other job test classes, RetryQueueTaskTest among them, need the same treatment so that none of them is left calling biz methods in a rolled-back transaction.

The tests should keep pinning the same outcomes as before. Order 940002001, shipped long ago, goes to status 7 with a finish_time, while 940002002 stays at 6. Among the overdue orders, order_source 2 becomes 8 and order_source 1 stays 3. Only the order that finance accepts gets is_save_logistics_expense = '1'. Integral is credited only to the due order, and createFtp is recorded once for it. The expired additional round closes, while the round with an appended order does not. In the queue test, a good task is removed and a malformed one is kept, with its times and fail_reason recorded. Together these show that the endpoint reaches the task and that other tests' rows stay untouched, even without a rollback.